The product filter popup is full of bare numbers passed to Android view calls: visibility set to 8 or 0, orientation set to 1, a selector colour of 0. A reader has to know what each number means to follow what the popup hides, shows or lays out, and the comments in buildLayout spell some of them out. I want these written in the platform's own named values so the code reads on its own. This is part of the same cleanup in the dialog builders and the travels list footer. Behaviour must not change in any way.

Today ProductFilterPopup controls each filter section with raw integers. When it refreshes, it reloads each SelectEntity through ChimelongDataUtils.loadSelectEntityById. If getIsShow() returns 0, it calls setVisibility(8) on the section's ChimelongGridView and its title TextView. Otherwise it calls setVisibility(0) on both. buildLayout makes the root LinearLayout with setOrientation(1), gives each grid new ColorDrawable(0) as its selector, and hides new sections with setVisibility(8) in the same way. A comment above the root layout explains that 1 is vertical and 8 is GONE. That comment only exists because the numbers don't explain themselves.

There is no bug here, only readability. Each literal has a framework constant with the same value. View.GONE is 8, View.VISIBLE is 0, LinearLayout.VERTICAL is 1, and Color.TRANSPARENT is 0. I will swap each literal for its named constant. Because the values are identical, nothing changes at runtime. The one new import is android.graphics.Color. View, LinearLayout and ColorDrawable are already used in the file, so they must already be imported, and I only need to confirm View is imported directly. I will also shorten the buildLayout comment so it no longer explains the numbers and says that each section adds its title above its grid and both views are hidden (GONE) when isShow is 0. The comment about the transparent selector hiding the press highlight stays as it is.

I could have written small helpers, such as a method that shows or hides a section pair. That would be a structural change, and this task is purely about naming, so I keep every call site in its current form. The casts on gridsByType and titlesByType stay as well. Cleaning those up belongs to a separate task. I also won't use View.INVISIBLE anywhere, because it is 4, not 8, and would still reserve layout space. The hidden case must stay GONE.

The same pass runs through other classes. In DialogBuilder and ModalDialogBuilder, the -1 window width and height become WindowManager.LayoutParams.MATCH_PARENT. In ChimelongTravelsListActivity, the footer statuses 1, 2 and 4 become FooterView.STATUS_READY, STATUS_LOADING and STATUS_THE_END. I'll keep the comments in those files in step with the code in the same way. In this file, I should check that no other setVisibility, setOrientation or colour literal is left over.

For testing, the behaviour to pin down is unchanged. For a SelectEntity with isShow 0, both its grid and its title end up GONE, both after buildLayout and after a refresh. With any other isShow value, both end up VISIBLE after a refresh. The root layout's orientation is vertical. A UI test that toggles isShow and checks view visibility, plus a glance at the popup to confirm there is no press highlight, should be enough.